The offer funnel screen's view model is hard to read and fragile. The toolbar's back icon comes from an unclear helper instead of the standard Material back arrow. The two offer flows, loading the list and selecting an offer, are assembled through an opaque wrapper instead of plain coroutine flow operators. The list view model is built from an unclear dependency object and arguments whose names do not match what the view model reads. I want the screen to behave as it does today, with the same states, error handling and shared state, but wired so the intent is obvious and the code follows the project's current offer-state naming.

Right now `OfferFunnelViewModel` gets its toolbar icon from `z0.b_2.a()`. It builds both flows as `Jf.r_2(flow(collector), handler)` and then collects them. In `init` it creates `AppDependencies(0)`, passes it to `OffersStore`, and hands the same object to `OfferListViewModel` as `useCase`. The other arguments use unclear names: `fakeValue`, `watcherInstance`, `repository`, and `insuranceStepState`. It is unclear what `Jf.r_2` does beyond pairing a flow body with an error handler. The root of the problem is that `ConversationCreationCollector`, `PrerequisitesCollector` and the two error handlers are plain classes with an `operator fun invoke`, so they cannot be passed straight to `flow { }` or `catch`.

So I am making those classes implement the matching suspend function types. Then the view model can write `flow(PrerequisitesCollector(...)).catch(ConversationErrorHandler(...))`, and the same pattern for conversation creation, using only `kotlinx.coroutines.flow`. That beats keeping the helper, whose exact semantics I would have to keep documenting. The icon becomes `Icons.Filled.ArrowBack`.

The view model receives a single `OfferListStateHolder`, also passed to `OffersStore`, so the store's flows (now reading `stateFlow`) and the view model's `stateHolder` observe the same state. The other arguments become `useCase`, `prerequisitesChecker` and `consultationDraft` from Koin or `funnelData`, plus `EventLogger` as the tracker. The handlers and collectors switch from `OfferListState` to `OffersState`, and the remaining callers need a look for the same rename.

The main edge case is that `catch` only intercepts upstream exceptions. A failure inside `SelectOfferCollector` or `OfferListCollector`, such as the `OfferListResult` cast, will propagate out of `collect`, and I should check that this matches what the old wrapper did. The handlers also cast the current state. `UnauthorizedErrorHandler` expects `LoadingState`, which `init` sets first. `ConversationErrorHandler` expects `PartialOffers`, which the selection path sets before launching. Tests should pin these outcomes:
- "Unauthorized" leads to `EmptyState`.
- Another load error leads to `ErrorState`.
- "cantCreateOneMoreConversation" leads to `CachedOffers`.
- Another prerequisite error leads to `RefreshedOffers`.
- A successful selection leads to `PendingOffers` or `StaleOffers`.
- The store sees changes made through the view model.